The refresh layout the app uses lives under a package of our own and exposes unreadable one-letter methods such as r(), l(), z() and fields like D or m0. The wanted outcome is to move to the upstream SmartRefreshLayout (com.scwang.smart.refresh.layout). Callers should use its named API, so the code is readable and can be maintained.

DispatchCallback imports SmartRefreshLayout from com.peldavio.refresh.layout. In the logistics-detail and user-follow branches, when NetworkChecker reports no connection, it stops the pull-to-refresh spinner by calling refreshLayout.r() on the matching binding. The callers I'm changing alongside it use r() next to l() in OrderListFragment's finishRefresh. That suggests r() ends the refresh, so the named equivalent in the scwang library is finishRefresh(). I switch the import and both call sites.

Nothing else in this class uses the layout, as far as I can tell. The other places that call it have to move at the same time or the build breaks: LogisticsDetailActivity, the new-arrival fragment, OrderListFragment, and probably more. The callback itself is set through setOnRefreshListener in LogisticsDetailActivity. That means DispatchCallback must implement the scwang listener interface, and its supertype needs a look. To test it, pull to refresh while offline on both screens and confirm the spinner stops. Then pull while online and confirm loadLogistics(true) or loadData(true) still runs.